Order values such as OrderType cannot be put into serialized state today. Passing them between components or saving them fails, unlike ordinary data. They should serialize cleanly, and the deprecated Kotlin case-conversion calls in the lookup helpers should go. Lookup behaviour must stay exactly the same.

OrderType is a plain class holding an id char and a label. It does not implement java.io.Serializable, so any Serializable holder that carries one fails when written out. Its siblings OrderLife and ProductType have the same gap, so I am fixing all three the same way. The marker interface is enough because both fields are a Char and a String. I am not turning it into an enum: equality compares only id, and callers may build their own instances. One caveat I need to check is that deserializing creates a new instance rather than the MARKET or LIMIT singletons. Any identity comparison elsewhere would then break, though the id-only equality covers equals. If identity matters, adding readResolve would be the fix.

While I'm in the file, I am replacing toLowerCase and toUpperCase with lowercase and uppercaseChar. Both of the new calls are locale-independent. toLowerCase used the default locale, so under a Turkish locale a string containing 'I' might have lowered to a dotless i. The new call removes that risk for "LIMIT". Tests should round-trip each constant through an object stream and check that equals still holds. They should also check that the getOrderType lookups still accept mixed-case strings and lower-case chars, and that they still throw on unknown input.